Tapping a function in search results and tapping the same function in the menu should always open the same screen. Today each screen keeps its own copy of the id-based routing: unit conversion, nozzle area, the reference web pages, and the main calculator. The two copies only agree because someone keeps them in step by hand. Any new function or rerouted id risks the search screen quietly sending users somewhere different.

In SearchActivity the click handler finds the tapped item and then branches on its Id. Id 22 opens UnitConversionActivity with no extras. Id 9 opens NozzleAreaActivity with an "id" extra. Ids 13, 14, 8, 15, 19, 20 and 21 open WebViewActivity with a "name" extra. Everything else goes to MainActivity with "id". MenuActivity's click listener has the same chain written out separately, and the search comment even says "routed as in MenuActivity". So the duplication is the problem. Nothing is broken yet, but the two can drift apart.

I'll pull the chain out of MenuActivity into a package-level static method that takes a Context and the ListItemFunciton and returns the Intent. Both listeners then just call startActivity on it. I prefer returning an Intent over starting the activity inside the helper, because each caller keeps its own startActivity and the routing can be checked without launching anything. Search builds a fixed Id 22 entry in onCreate. That entry works with the helper because only Id and Name are read. Once search no longer builds intents, its Intent import is unused. A test should assert the target class and extras for 22, 9, each web-view id, and an ordinary id. That pins down that 22 carries no extras and that the web view gets the name, not the id.